The SMIL parser breaks on common clock values. Times written with a unit suffix, such as "3.5s" or "1500ms", throw a number-format error. A missing time attribute throws a null-pointer error. Also, parsing a SMIL file from disk never closes the file it opens, so handles leak. Both suffixed forms should be read correctly, a missing time should count as zero, and the file should always be closed.

Right now parseTime handles only two forms. A string containing ":" is split into hh:mm:ss, and anything else goes straight to Float.parseFloat. So "2.5s" and "250ms" throw NumberFormatException, and a null attribute (an absent clipBegin or clipEnd, probably) throws at time.contains. Returning 0 for null fits the existing rule that a clock value with other than three parts also yields 0. For suffixes I check "ms" before "s", because "ms" also ends in "s". Checking "s" first would leave "250m" for parseFloat and throw. I strip the suffix and divide milliseconds by 1000. I'll update the Javadoc to describe the accepted forms. A test should cover "0:01:02.5" giving 62.5, "62.5" and "62.5s" giving 62.5, "1500ms" giving 1.5, and null giving 0.

Separately, parseSmil(File) hands a fresh FileInputStream to the stream overload and never closes it. I'll keep the stream in a local and close it in a finally block so it closes even if parsing throws. The method only declares FileNotFoundException, so an IOException from close is caught and printed rather than added to the signature, which would affect callers.